The XML attribute helpers are inconsistent. Callers read the same kind of value through differently named methods: decode, getBoolean, getBooleanAttribute and parseBoolean for booleans, plus formatColor, parseColor and getIntAttribute. We want one clearly named, uniform API for reading and writing attribute values, so loading code is predictable and easier to maintain.

Right now FileNode.load reads its enabled flag with XmlAttributes.decode(root, enabledAttribute, true). Elsewhere the same job is done with getBoolean, getBooleanAttribute and parseBoolean, each taking an element, an attribute name and a default. Colours and ints follow their own naming too. Which name a class uses seems accidental. That makes the code hard to search and invites subtle divergence if these variants ever behave differently.

I'm consolidating on a single converter, XmlValueConverter. Attribute readers follow a getAttributeType naming (getAttributeBoolean, getAttributeString, getAttributeInt), and colours use colorToString and parseColorOrDefault. Renaming in place inside XmlAttributes would still leave the old name, so a new class gives a cleaner break. In FileNode only the import and the single boolean read change. The default must stay true, and every caller must keep its own default. I should check that the unified boolean parsing matches decode on missing or malformed values. A test should load elements with the attribute absent, "true", "false" and an odd value, and confirm the results are unchanged. Other callers not yet migrated probably still need updating.